The settings-style row view in the mine module gives callers no way to hide its trailing arrow icon, and no way to work as an on/off switch row. Screens that need a toggle setting, or a plain row without the arrow, cannot use it as it stands. The row should support both.

MineItemView wraps a binding that includes ivArrow, but today callers can only set text, set the visibility of some child views, and hook up the edit-text callback. The arrow is always shown. Settings screens, probably including the reworked assistant settings, want some rows without the arrow and some rows that toggle. I'll add a showArrow Boolean property that maps onto VISIBLE/GONE. I prefer this to reusing the existing visibility setter, which expects raw View constants from callers.

For the switch, I'll reuse ivArrow as the indicator and drive it through isSelected. A selector drawable can then show on/off, and no new view is needed. The state lives in a private switchOpen field. setSwitchIsOpen updates the field and the drawable without calling the listener, so setting the initial state stays quiet. setOnSwitchListener sets the row's click listener, flips the state, and reports the new value. It replaces any earlier click listener on the row. Tests should check that a tap flips and reports the new value, and that the programmatic setter does not fire the listener.